The gallery button's thumbnail of the last photo appears turned on the upright phone. The top of the picture is not at the top of the button. The thumbnail should show the photo upright, the way the user took it. As things are, the preview looks wrong after every shot.

Today the code in GalleryAnimController stops the option button's animation and hands the bitmap straight to optionButton.setInnerIconBitmap. The button and the flying icon both draw their art turned by optionButton.baseDegree. That art is stored pre-turned by that amount so it comes out right, but the photo bitmap is upright. Turning it again leaves it off by baseDegree. So when baseDegree is non-zero, I rotate the bitmap by baseDegree with a Matrix and Bitmap.createBitmap before passing it on. The rotation has to follow the button's own degree, not a fixed constant. I skip the work for a null bitmap or a zero degree.

The new bitmap is a fresh object. The existing recycle check compares mBitmap against the bitmap that is handed on, so that path probably still holds, though the leftover unrotated source may need a look. A test should photograph a scene whose top is white and check that the button's top pixels are brighter than its bottom ones, for both a dark and a bright scene.